Calling the social JSON login with credentials that have no creation date throws inside the log line instead of failing normally. The anonymous path already reports error 2002 through the callback. Social login should do the same, so callers always get a callback and never a crash.

Right now loginWithSocial logs the creation date with user.getUserCreationDate().toString() before any request is sent. When the date is missing, that call throws, and onFailure never runs. loginJSONWithSocial and the interface's login both go through this path, so they inherit the failure. The doc comments even describe a non-null date as a precondition. The anonymous path does not dereference the date, and the authentication test already expects code 2002 from it for a dateless user. I could add an explicit null check in the wrapper that returns 2002 itself, but that would copy logic the domain probably already owns. The better fix is to stop dereferencing the date: log it through string concatenation so a null simply prints, and let the domain report 2002.

The doc comments on loginJSONWithSocial, loginWithSocial, login and loginJSONWithAnonymous then need rewording. They should no longer describe the creation-date precondition or the contrast with the anonymous path. A null user is still out of scope. The test should drive loginJSONWithSocial with a player ID and a Google ID but no userCreationDate, and assert that the callback arrives with 2002, mirroring the anonymous case.